Activity handlers compare msg.arg1 against raw numbers such as 99999999 and 99999997 to tell a successful network reply from a connection error. The meaning of each number is unclear, and the same values are repeated across many activities. This activity should test those outcomes by name, using the project's shared connection-state codes, so readers know which branch handles what and the values stay consistent everywhere.

In this activity's Handler callback, handleMessage checks msg.arg1 == 99999999 to dismiss the HUD and parse the reply. That reply replaces responseObject only when its status is "0". It checks 99999997 to dismiss the HUD and show AlertDialogConnectERR with R.string.load_fail. The literals carry no meaning on their own, and the same pair is copied into DrawCalendarActivity, SystemSettingActivity, RecentlyLotteryRecordActivity, SelectBallActivity and MainActivity. A typo in any one copy would silently stop the matching branch from firing.

I'll import urlConnectState from the constant package and compare against Connect_Success and Connect_ERR. It already holds the other codes (Ji_Shu_Zhu_Shu_*, General_*), so I'm not defining local fields in each activity. The branches keep their bodies, so behaviour depends on those constants equalling the old numbers. I still need to confirm Connect_Success is 99999999 and Connect_ERR is 99999997, and that the sending code probably uses the same values. A test should post messages with each arg1 and check that the HUD dismiss and the error dialog fire as before.